The promo interstitial screens Qureka_inter_1 through Qureka_inter_5 have no tests. Each reads an "acType" extra and, when its cancel card is tapped, should open the feature the user originally chose: web scanner, status saver, direct chat, recent or saved statuses, captions, or the text repeater. It should then close itself, and its "play game" card should open the game site. Today nothing would catch a promo screen routing to the wrong feature or forgetting to finish. I want the home-screen tests to pin down, for every promo screen and acType, where the user ends up.

The home-screen test class already covers the feature tiles, sharing, and the whatsweb visibility flag. It imports Qureka_inter_6 but none of the other promo screens, so the screens that sit between a tile tap and the real feature are never started on their own. Each of those screens takes an "acType" string from its intent and chooses the next activity from it. That is where a routing mistake would hide, because the tile tests only check that the promo screen starts, not where it leads.

The shape is the same on every screen. Build the activity with an intent carrying acType, tap R.id.cv_cancel, expect the matching activity, expect the promo screen to be finishing, then tap R.id.cv_play_game and expect a started activity whose data string is the game URL. A single private helper taking the promo class, the acType and the expected next class keeps each case to one line. That is clearer than seven near-identical test methods, and it mirrors how the existing tapGallery helper is used. I build each screen through Robolectric.buildActivity(promo, intent).setup() so onCreate sees the extra, and I reuse TestSupport.nextStarted to check the component.

The cases: Qureka_inter_1 with "whatsscan" goes to WebScannerChaluKaro, Qureka_inter_2 with "status" goes to WaProStatusSaverMainInfluence, and Qureka_inter_3 with "directchat" goes to DirctNumber. Qureka_inter_4 covers three types ("recentstatus", "savestatus", "caption"), leading to WaProRecentStoriesHelicopter, WaProSavedStoriesActivityConvention and FMStatusitem, so it gets three runs. Qureka_inter_5 seems to go to FMTextRepeater whatever the type, so I pass null for acType. putExtra with a null string is fine, and this also checks that the screen does not depend on the extra. I need imports for Activity, the five promo classes and the two story activities.

The play-game check runs after the screen is already finishing. Robolectric still records the started activity, so reading getNextStartedActivity after the second click should return the browser intent rather than the earlier one, which nextStarted has already consumed. The exact expected URL goes in the assertion. Alongside this, the status-saver and QR tests gain cases for bijiAd "5", where no ad loads and the flow still has to continue after idling. Those tests confirm the ad mode does not block navigation, which is a separate concern from the routing pinned down here.